The monitor thread only releases the proc stat reader and resets the CPU statistics when it is stopped by an interrupt. When its loop ends on its own, the reader stays open and old CPU figures carry over into the next monitoring run. Cleanup should happen however the thread ends.

Right now MonitorThread does its cleanup only inside the InterruptedException handler. That handler has two branches. One covers an interrupt the service asked for, which only clears the flag. The other covers any other interrupt, which resets MemoryMonitorService.stopRequested and calls handleMonitorInterrupted. After both branches, AppUtil.closeProcStat and AppUtil.resetCpuStats run. If the while loop finishes normally instead, control skips the catch, so the reader is never closed and the CPU statistics keep their previous state. The next start would then compute deltas against stale numbers. No other files change along with this one.

I'm adding the same two calls right after the loop inside the try, and updating the comment to say every exit path does this. A finally block would remove the duplication, but it would also run on unexpected runtime exceptions, and I don't want to change that path here. A test should end the loop without an interrupt and then check that the proc stat reader is closed and the CPU stats are reset. It should also confirm that both interrupt branches still clean up.